Two problems with file uploads. When an upload fails, the response carries an error message but no failure flag, so clients cannot reliably tell it failed. And the node upload builds its temp file from the client's filename as given, directory parts included, so the file can land outside the temp directory.

In the multi-file upload handler, the catch block only adds an "error" property. The success path probably sets "success" somewhere not in the lines I'm reading, so that still needs a look. Either way, the error response should state the outcome explicitly, so I set "success" to false next to the error message. In uploadFileToFileNode, the temp path is the tmpdir, a slash, then getOriginalFilename() concatenated as is with a timestamp. Any separators or ".." segments in that name become part of the path.

Rather than rejecting odd names or inventing a random name, I'll keep the client's base name for readability. I pass it through new File(...).getName() to drop directory components, wrapping it in String.valueOf so a null original filename becomes "null" instead of throwing. File.getName splits only on the platform separator, so backslash-style names on Unix probably survive intact. Tests should cover a name like "../x.txt" and a null name, checking that convFile's parent is the temp directory. They should also check that a thrown exception yields success=false.